The bag client only covers reading the bag and adding items. A shopper can't apply a promotion code, and can't take one off again. The app also has no way to ask the server to recalculate the bag against current stock and prices, or to apply a checkout profile. Each of these answers with the updated bag, so totals and promotion codes must come back in that reply. An unknown code should surface as a not-found error.

Right now InternalBagClient is a Retrofit interface. Among its endpoints, addToBag posts an InternalBagTransaction to "{storeId}/cart/@self/items" and returns a ComposableApiCall<Bag, ApiRawErrorEmitter>. Nothing in it touches promotions, calculation or checkout profiles. The new request factories (set/delete promotion, order calculate) need something on the client to call. They wrap its calls through SessionHandlingCallFactory and map raw errors into PromotionErrors or GetBagErrors.

I'll add four endpoints in the same style. All of them return ComposableApiCall<Bag, ApiRawErrorEmitter>, so the session wrapping and error mapping work unchanged. Setting a promotion is a POST to "cart/@self/promotion" with a small body type, InternalPromotion(promoCode). The optional naptchaToken goes as a query parameter, and Retrofit omits it when it is null. Removing a promotion is a DELETE with the code as a path segment, which needs the DELETE import. Order calculate is a POST with an optional clearMessages query. Applying a checkout profile takes a QueryMap, because its parameters aren't fixed. I chose that over naming each field, and it needs the QueryMap import. A code containing a slash would be encoded by @Path, which seems fine.

The test should check four things. Applying "WELCOME10" lists it in promotionCodes and lowers grandTotal. A fresh get-bag still shows the code. Deleting it restores the original total. "NOT-A-CODE" reaches only the 404 listener. No factory for applyCheckoutProfile exists yet, so its wiring probably still needs a look.